If I tap "withdraw all" and then cancel the confirm dialog, the full balance stays behind as the withdraw amount. A later normal withdrawal sends that balance instead of the preset I picked. When the full withdrawal is confirmed, the preset amount still looks selected. The success screen can also get a null name. Cancelling must leave my chosen amount alone.

Right now the withdraw-all listener writes `realMoney` straight into `money` before calling `ShowTrueDialog()`. The confirm dialog's positive button only calls `goWithdraw()` and dismisses the dialog. So cancelling leaves `money` holding the whole balance while the grid of `MoneyBean` presets still shows an earlier choice. The next ordinary withdrawal then submits the wrong figure. I'd rather hold the full balance in a separate `allMoney` field and copy it into `money` only in the positive click handler, just before `goWithdraw()`. Then a cancel changes nothing, and I don't need extra undo logic on the negative button.

On confirm, I also clear `setCheck(false)` on every entry in `dataSources` and call `moneyAdapter.notifyDataSetChanged()`, so no preset chip looks selected during a full-balance withdrawal. I still need to check that this positive handler belongs only to the withdraw-all flow. If other paths share it, overwriting `money` there would be wrong.

Separately, `success` puts `name` into the bundle even when it was never set. I'll pass an empty string in that case, since the success screen probably doesn't expect null. A test should cancel withdraw-all, then withdraw a preset and check that the preset amount is sent. It should also confirm withdraw-all and check that the full balance is sent with every preset unchecked.